The workbench shortcut card and the app-container card each build their item pager the same way. Each inflates a per-page layout, lays out a grid four columns wide, and fills it with that page's items, and each spells out its own copy of that paging code. Keeping the two copies in step is error-prone. Both cards should share one pager behaviour and look and page exactly as they do now.

Today WorkbenchShortcutCard1View sets vpCardItems.adapter to an anonymous PagerAdapter. Its getCount returns pages.size, and views match objects by identity. instantiateItem inflates ComponentWorkbenchShortcutCard1PerPageBinding into the container with attach set to true, gives rvShortcut a GridLayoutManager of 4 columns, and sets an ItemsAdapter over a mutable copy of the page. destroyItem removes the view. WorkbenchAppContainerCard0View does the same with rvEntries and AppsAdapter. The only real differences are which binding is inflated, which RecyclerView holds the grid, and which item adapter is used.

I'll pull the body into one internal generic helper in the component package. It takes the pages, a lambda that inflates a page into the container and returns its root and grid as a pair, and a lambda that builds the item adapter from a MutableList. Subclassing PagerAdapter with abstract hooks would also work, but it still leaves a class per card. Lambdas keep each call site to a couple of lines. The GridLayoutManager should take container.context rather than the view's context. Inflating with attach set to true must stay, because instantiateItem only returns the root. The now-unused imports go in both files. A test should check page count, four grid columns, and that each page gets its own slice of items.